Several callback classes assign static constants from activity and fragment classes to local variables that are never read. In ErrorDispatcher, error types 4, 6 and 7 and the type 2 insets branch each do this, and so do the moment updaters and several click listeners. These dead reads make the handlers misleading and tie them to activity classes they do not otherwise need. The handlers should keep their current behaviour without these reads or the couplings they create.

In ErrorDispatcher, error types 4, 6 and 7 each cast the value to a Throwable, then read a static field into a local that is never used. The fields are MyMomentsActivity.INITIAL_INDEX, GeneralSettingsActivity.INITIAL_STATE and PrivacyProtectionActivity.DEFAULT_MODE. Each case then returns, so the error is dropped silently, as the existing comment says. The type 2 branch of onApplyInsets reads FriendMomentsActivity.DEFAULT_POSITION before it sets the bottom padding. None of these values changes control flow, so I can delete the reads outright. Once they are gone, the imports of FriendMomentsActivity, MyMomentsActivity, GeneralSettingsActivity and PrivacyProtectionActivity have no other use in this file and should go too. MomentDetailActivity, DeregisterActivity and RealNameActivity stay imported. I keep the unused Throwable casts, because removing them would change behaviour: a value of the wrong type would no longer throw.

The same dead-read pattern appears in ContactMomentClickListener, ButtonClickListener, MomentFlagUpdater, MomentLikeUpdater and ActionClickListener, so I clean it up there in the same pass. I drop an import only where the class has no remaining use. ContactMomentClickListener loses FriendMomentsActivity but keeps MomentsActivity. One thing still needs a look: a static read can trigger class initialisation, and dropping it could skip a static initializer. I should check that these constants are compile-time constants or that their classes have no static side effects. Tests should confirm that types 4 to 8 still return without throwing for a Throwable, and that the inset handler still applies only the bottom inset.